The widget drawing helpers are used inconsistently across the widgets. Different callers read the corner coordinates as `.point`, `.first`, `.origin()`, `.top`, `.topStart()` or `.topLeft()`. The scale factor comes either from `scaleFactorDefault` or `getScaledFraction`. The `dp`/`sp` extensions are imported from several packages (`helpers`, `utils`, `device`). I want every widget, starting with the semitransparent small calendar widget, to use one canonical API for corner coordinates, scale factor and unit conversions. That way the widgets build against a single shared definition and stay consistent when the helpers change.

In `CalendarSmallSemitransparentWidget`, `createBitmap` calls `WidgetDrawingUtils.createCornerCoordinates(widgetSize, offset)` twice and reads `.point.x` and `.point.y` to get the drawing offset. The update path gets its scale factor from `WidgetDrawingUtils.scaleFactorDefault(widgetSize)`. The `dp` and `sp` extensions come from `helpers`. Other widgets reach the same ideas through `.first`, `.origin()`, `.top`/`.bottom`, `.topStart()` and `topLeft()`/`bottomLeft()` as functions, and through `utils.dp`, `device.dp` and `device.dpToPx`. `ScreenTimeSmallBarChartWidget` already calls `getScaledFraction`. So the shared helper has grown overlapping aliases, and each widget picked a different one.

I'm settling on `topLeft` and `bottomLeft` as properties on the corner-coordinates result, `getScaledFraction` for the scale, and `app.device` for `dp`, `sp` and `dpToPx`. I'm choosing these over `.point` or `scaleFactorDefault` because `getScaledFraction` is already in use, and `topLeft` is what `AirQualitySmallWidget` already reaches for. The edit in this file is mechanical: two property reads, one call rename and two imports. It depends on `topLeft` holding the same point that `.point` did. I still need to confirm that in `WidgetDrawingUtils`, and also that `getScaledFraction(widgetSize)` returns the same value `scaleFactorDefault(widgetSize)` did. The same holds for the `top`→`topLeft.y` and `bottom`→`bottomLeft.y` swaps in `SystemInfoWidget` and `GeneralInfoSmallWidget`, where only the y coordinate is used.

Every other caller of the old aliases has to move in the same pass, so the helpers can drop them. The old `dp`/`sp` definitions in `helpers`/`utils`/`device` need a look too. A test should check that `createCornerCoordinates(size, inner).topLeft` and `bottomLeft` give the expected offsets for a known size. It should also check that `getScaledFraction` matches the previous scale factor, so the calendar bitmap layout does not shift.